Marketing config items expose their link, but callers have no way to read an item's title or picture. The paid-banner-style data also keeps its biz content only as a stored JSON string that cannot be read back. Both are needed to render and report marketing cards.

Today the item class in MarketingConfigData holds titleContent, img, pictureUrl, jumpLink and layoutId. Its existing link accessor ends by returning "". Nothing returns the title or the picture, so callers building cards cannot get them. The picture sits in different fields depending on layout. A "bh-infoflows:multiframe" item keeps it in img, just as it keeps its link in jumpLink. Info flow items keep it in pictureUrl. I branch on that same layoutId string so the picture follows the same rule as the link. I do not fall back from img to pictureUrl when one is empty, because mixing fields across layouts would hide bad data. If the chosen field is null, null comes back, and callers should handle that.

The other class turns a non-empty list into JSON in setBizContent and stores it, but there is no getter. I add one that returns that string. I still need to confirm the field really starts as "" so the doc comment holds. Tests should pin three things: a multiframe item returns img, any other layout returns pictureUrl, and the biz content comes back as JSON after a non-empty list is set but stays unchanged after an empty one.